Corner radii are read from the theme through several different accessors: `AppTheme.dimensions`, `AppTheme.shapes` and `AppTheme.corners`. That is confusing, and it breaks when the theme exposes only one dimension set. Every composable should read corner radius and spacing from the single `AppTheme.dimens` accessor, so the theme API stays consistent.

EditGoalDialog builds its Card shape with `RoundedCornerShape(AppTheme.dimensions.cornerRadius)`. Other composables use `AppTheme.shapes.cornerRadius` (UndoButton, LevelBadge) or `AppTheme.corners.medium` (WeeklyGoalTracker). The theme is converging on one `dimens` accessor, so the other names probably no longer resolve or are on their way out. In this file the fix is just to switch to `AppTheme.dimens.cornerRadius`. Where `corners.medium` was used, I map it to `dimens.cornerRadius`, which I assume is the same value; that still needs a check. Dialogs keep `dialogCornerRadius`, and padding and spacing move to `dimens` as well.

I add the `org.pridara.duchinese.R` import to this file, as in WeeklyGoalTracker, probably so string and drawable resources resolve. I will check whether anything here uses it yet. The comment about dismiss dropping an unsaved slider value has nothing to do with this and stays as it is. The real check is that the project compiles with no leftover `dimensions`, `shapes` or `corners` references. A screenshot test would confirm the corner radii look unchanged.